Tapping a friend row, or its info button, can crash the friend list when the row is being removed or the list is refreshing at that moment. Taps in that window should do nothing. Also, a type label left visible on a recycled row should not show on rows that should not have one.

Right now the click listeners on itemView and info call mList.get(getAdapterPosition()) directly. While a row is being removed or the adapter is being reset, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a quick tap during an update crashes the screen. I'll keep reading the position at click time, as the existing comment intends, so that moved rows still report their current item. I'll store it in a local and only call onItemClicked or onInfoClicked when it isn't NO_POSITION. A test should tap a holder whose position is NO_POSITION and expect no exception and no callback.

In the bind path, setUnlockedPlayer runs before the club type branches. Probably only some of those branches show typeLabel, so a recycled holder can keep a label from an earlier row. I'll hide typeLabel right after setUnlockedPlayer, so each branch starts from hidden and turns it on only where it applies. This means I still need to check that every branch that wants the label actually sets it visible.